The category screen no longer fits the shared request layer, which now takes Object-valued parameter maps so numbers and nulls can be sent. The category load should build its parameters the same way, and the grid-sizing step should be reachable under the name its callers use.

Today loadCategories shows the loading overlay and builds a Map<String, String> for ReceivedOrderListRequest against "goods/goodscate". The map is empty, so the value type changes nothing at runtime. What matters is that the request layer seems to be moving to Map<String, Object>: the new ApiRequestTest sends an integer page number and a null token in such a map, and TwoOrderActivity switches to it too. I still need to check that ReceivedOrderListRequest's constructor really takes the Object form. BurstDetailActivity moves the other way, to String maps, so I can't assume every request class agrees, and I'll check that one separately. I'm retyping the map rather than adding a converting overload, because that would leave two parameter styles side by side.

The grid method sizes the GridView from themes.size(). Its comment gives the example of 10 themes making 4 columns, with one column for an empty list. I'm renaming it to fillViews and leaving the body alone. Anything that calls it, probably a handler or listener in this package, has to use the new name, so I'll search for callers before renaming. A test should confirm that the category request still goes out with its empty parameters, and that an empty theme list still gives one column.